The analysis report screen and the classes around it carry misspelled and misleading names. Among them are stopDonwload on the report model, a local list called competoinces, a lambda parameter viewx, and an observable class named after sign-in even though it belongs to the analysis report model. Similar slips appear in the sign-in and backend-chooser screens. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. That makes the code easier to search and read, and fixes the misleading names.

In the analysis fragment, onDestroyView calls mModel.stopDonwload() and then unregisters itself as an observer. The bindInfo path loads the competencies into a RealmResults called competoinces. It clears inflateLayout, shows the layout only when the list is non-empty, and inflates one row per competence. Each row's click listener captures that row's competence and starts AnalysisDetailsActivity with its id. None of this logic is wrong. The problem is only that the names are typos or unclear.

I rename the local to competences and the lambda parameter to v, and I drop the redundant AnalysisFragment. qualifier on ViewHolder, since the nested class resolves without it inside the fragment. The model method has to become stopDownload in the model itself, and every caller has to follow. I should search the project for other callers of stopDonwload. Probably only this fragment calls it, but I need to confirm that.

While I'm there, I rename the model's private SignInObservable to AnalysisReportObservable. I also fix initSingInModel, the local mWorkerFragment and fiveFingerDownTime in the sign-in activity. The listener starts its timer at exactly four pointers, so fourFingerDownTime is the accurate name. In the backend chooser, showManger becomes showManager and sc becomes backendGroup, and I fix the comment that names showManger. These are pure renames, so there is no new behaviour to test. A clean build plus the existing screens behaving as before is enough. A test that opens a competence row and checks that the extra id arrives would guard the refactor if one doesn't already exist.